The click-tracking code in AppDriverTracker uses a snake_case local variable for the click id read from the launch intent. This breaks the SDK's Java naming conventions. The name should follow standard camelCase style, with behaviour unchanged, so the codebase reads consistently and style checks pass.

When the context is an Activity, the tracker reads the intent's data Uri and pulls the "click_id" query parameter into a local named click_id. If the value is non-null, it logs it, calls deleteStaleInstallFiles(), and writes it to "appdriver_click_id". The only problem is the local's name, which ignores Java camelCase convention. The same cleanup is going on elsewhere in the SDK: raw Lists are getting generics, and a parameter in SplashData is being renamed.

I'll rename the local to clickId and update its three uses. The query-parameter key, the log text "click_id: ", and the file name "appdriver_click_id" are external contracts, so they keep their snake_case. The ordering also stays the same: stale files are still cleared before the new id is stored. No test needs to change. A test that launches with a click_id Uri and checks the stored file contents would pin this behaviour down.